The text-drawing helper in GraphicsUtil is meant to centre a string inside a given rectangle, but no test checks this. If it ignored the area's left offset or centred wrongly, labels would drift and nothing would catch it. I want a test showing that text in an offset area is horizontally centred within that area.

The existing GraphicsUtilTest covers bitmap loading and sizing but not GraphicsUtil.drawText. That helper takes a Canvas, a Paint, two strings (the second is probably a reference string used for measuring, but I still need to confirm what it does), and the area's x, y, width and height. The most likely way to break it is to ignore the x offset, or to centre against the whole canvas instead of the area. So the test uses an area that does not start at zero: a 200 by 40 ARGB_8888 bitmap with the text area from x 100 to 200. Then I scan every pixel and record the leftmost and rightmost columns whose alpha is non-zero.

Two checks pin the behaviour. The left edge must be greater than 100, which proves the offset is honoured. The ink midpoint must be 150, the area's centre, within a tolerance of 3, to allow for antialiasing and glyph side bearings. I use "II" for both strings because the glyphs are narrow and symmetric, so the ink midpoint should sit close to the text's measured midpoint. I don't check vertical placement here. The only other change to the file is importing Canvas and Paint.